In the missile code of the companion game, local variables use names that belong to bullets. The missile–asteroid collision loop stores a missile's position as bx/by, and the key handler that fires a missile calls the new Missile "b". Since the same class also creates Bullet objects named b, this is confusing. Missile variables should have missile-related names, with gameplay unchanged.

The collision loop over missiles reads each missile's x and y into bx and by. It compares them with every asteroid using dist against bulletRadius + asteroidRadius. On a hit it creates four Bullet objects, each named b. So inside one loop, "b" means a missile's coordinates and also a freshly made Bullet. The firing code in the key handler also calls its new Missile "b" before adding it to missiles. This is a naming problem only, and it makes it easy to mix up the two projectile lists while reading or editing.

I'll rename the position locals to mx and my and the new Missile to m. That matches the type and the missiles list, and it clears up the clash with the Bullet b inside the hit loop. I'll leave bulletRadius in the missile collision check alone. Whether missiles should have a radius of their own is a question about behaviour, not naming, and it probably deserves its own look. The renamed names only live in those local scopes, so nothing else in the file needs to change. A test, or a quick play, only needs to confirm that missiles still fire from the bazooka position and still split asteroids into four bullets.